The Retrofit service interfaces refer to OkHttp body types through short, opaque names like m.d0 and m.b0. This makes the sound-download endpoints in LessonApiService, and similar methods elsewhere, hard to read and easy to confuse with the unrelated d0 wrapper type. They should name the real OkHttp response and request body types, so readers can see what each endpoint returns or sends.

In LessonApiService, the streaming endpoints loadThemeHelpSound, loadThemePresentationSound and loadThemeSound return d0<Response<m.d0>>, and loadCourseNameSound returns f_2<Response<m.d0>>. The outer d0, imported from j.c elsewhere, is an Rx-style wrapper. The inner m.d0 is the raw response body that @Streaming hands back, yet it has almost the same name, so the signature reads like a wrapper nested inside itself. The plan is to spell the inner type as okhttp3.ResponseBody, fully qualified, and leave d0 and f_2 alone. Renaming those outer wrappers would be a separate, wider change. Using the qualified name in place keeps the change to the signatures and avoids a clash with any short-name import of d0. saveAnalytics returns f_2<Result<java.lang.String>>, which has no body type, so it stays as is.

This only works if okhttp3.ResponseBody is the same type that m.d0 names today. Otherwise Retrofit's converters and every caller would break. I'll apply the same change across the other API interfaces: ApiService, WatchApiService, BooksApiService and GrammarApiService. There, m.b0 multipart parts become okhttp3.RequestBody, and a Javadoc line in ApiService that names b0 gets updated to match. Helpers such as ThemeMediaHelper.loadThemeVideo also need their declared types changed. A compile of the whole project, plus a streaming-download test that reads the body bytes, should confirm that nothing else depends on the old names.